The stock-taking screen misbehaves in several ways. Tapping the "show zero stock" checkbox directly undoes itself, while tapping its row works. Starting a stocktake flips the button and labels to "in progress" before the server confirms, so a failed request leaves a false state. Hardware scans are processed even when no sheet is open. After cancelling, the old sheet number and list remain. Item operation errors are silently swallowed. Repeated scans can stack several product dialogs. Each of these should be fixed so the screen reflects the real server state and shows failures.

The zero-stock toggle handles `R.id.lin_zk` and `R.id.ck_zk` in one case, with the row falling through to the checkbox. The handler flips `ckZk` itself, which is right for the row. But when the checkbox is tapped directly, Android has already toggled it before onClick runs, so the handler flips it straight back. The box visibly refuses to change, and `linNone` stays in its previous state. I make the row case do the toggle and then fall through, and the shared code only syncs `linNone` to `ckZk.isChecked()`. That keeps the invariant that `linNone` is visible exactly when the box is checked, whichever view was tapped.

Starting a stocktake sets `fqpd=1` and changes `txClickFqpd` and `txPdz` before `postPdJson("CREAT",null)` has answered. If the request fails, the screen claims a sheet is in progress with no `dh_id`. The next tap on the button then goes to the cancel dialog instead of retrying. I could roll the state back in the error callback instead. I would rather move the three assignments into the `CREAT` success branch, next to the existing `dh_id`/state handling, so nothing is claimed until the reply arrives. A test should check that `fqpd` stays 0 and the button text is unchanged when CREAT fails.

`notifynThread` forwards every hardware scan to `kcAddProPostData` with fuzzy search "Y" and never looks at `fqpd`. With no open sheet, that lookup has nothing to add to, so I return early with a "请先发起盘点!" toast when `fqpd==0`. Whether the manual input path needs the same guard still needs a look. I am only changing the broadcast path here.

In the reply branch that resets the button to "发起盘点" and clears `txPdz` and `txShdj`, the field `dh_id` keeps the old sheet's id. The list also keeps showing that sheet's rows. I clear `dh_id` and call `kcQueryPostData(false)` there so the list reloads the same way it already does after SAVE. I should check that `kcQueryPostData` behaves sensibly with an empty `dh_id`.

The item-operation callback closes the quantity dialog on success, but `Error` and `ErrorNoNetWork` are empty. The user gets an open dialog and no explanation. Both should call `showTostView(error)`, and the comment there needs to say the error is shown. The dialog stays open on error so the user can retry.

Finally, the scan-result dialog builder assigns `dialog = showDolag(...)` unconditionally. Two quick scans therefore stack dialogs, and the first reference is lost, so it can no longer be dismissed through `dialog`. I return before creating a new one when `dialog` is already showing. The adapter is set on `rec_sm_shop` before that check. I still need to confirm that `rec_sm_shop` belongs to the view already inside the visible dialog, not a freshly inflated one, or the new data will not appear. Tests should cover a double scan producing one dialog, the checkbox keeping its tapped state with `linNone` matching, and scans being refused before a sheet is started.